Views and screens look up resource IDs and styleables through an indirection class, Ids, that uses inconsistent nested names (Styleables, styleable, ViewIds, Views). CodeGroupView and other classes should read their attributes and views straight from the app's generated R class, so references stay consistent and tracked by the build.

CodeGroupView's readAttributes currently calls obtainStyledAttributes with Ids.Styleables.CodeGroupView. It then reads values by raw index (4 for the left text, 3 for enableEdit), and falls back to the constructor defaults when a value is missing. That only works if Ids.Styleables.CodeGroupView holds the same array as the generated R.styleable.CodeGroupView, with the same attribute order. The file already imports com.jd.jdsourcetrace.R, so the direct reference costs nothing. Dropping the Ids import leaves one source of truth. Keeping Ids and only making its names consistent would still leave a hand-kept mirror that can drift from R.

The same swap happens at the other call sites: ArrowView's styleable, and the view IDs in ScannerActivity and BindListActivity. Once no callers remain, Ids can probably be deleted, but I still need a search across the project to confirm that. A test should inflate CodeGroupView from XML with the left text and enableEdit attributes set, and check that those values are read. It should also inflate it without them, to confirm the empty-string and true defaults still apply.